Several public helpers and local variables across the app carry misspelled names. In the utilities class there are `caculateDptoPx` and `getDataFromeTextResource`, and local variables such as `lanscape`, and `size` for a single byte read. Elsewhere there are `getScreenWitdh`, `apiFogot` and `doUnfavotite`. These typos make the code harder to search, read and call correctly. The wanted outcome is correctly spelled, descriptive names everywhere, with every caller updated and no change in behaviour.

In the utilities class, `isScreenLandscape` keeps an int flag named `lanscape`. It is set to 1 for ORIENTATION_LANDSCAPE and 0 for portrait, and the method returns `lanscape == 1 ? true : false`. `caculateDptoPx` converts dp to pixels through DisplayMetrics and TypedValue.applyDimension. `getDataFromeTextResource` reads a raw resource one byte at a time into a variable called `size`, which holds a byte, not a size. It returns null on an IOException and otherwise copies `baos.toString()` into a `jsonString` local before returning it. None of this is broken. The names are misspelled or misleading, and the boolean ternary is redundant.

My plan is a pure rename. The two public methods become `calculateDpToPx` and `getDataFromTextResource`, and the locals become `landscape` and `nextByte`. The ternary collapses to `landscape == 1`, and `baos.toString()` is returned directly. I am keeping the int flag and the switch in `isScreenLandscape`. Rewriting it as a direct comparison would be shorter, but it widens a rename into a logic change. The undefined and default cases must still produce false. The read loop and its null-on-failure path stay exactly as they are.

Because the public method names change, every caller has to move with them. `MyApplication.loadMenu` calls `getDataFromTextResource`, and `ScreenMainLayoutListener` calls `calculateDpToPx`. That listener also uses the width getter, so `getScreenWitdh`/`setScreenWitdh` become `getScreenWidth`/`setScreenWidth`. In the same pass I fix `apiFogot`, `doUnfavotite` and a few misleading locals in other classes. I still need to search for any remaining callers of the old names in files I haven't opened. A test should pin down that `calculateDpToPx` still truncates (3 dp at density 1.5 gives 4) and that the resource text reads back unchanged.